The music screen still goes through the old in-game browser. Opening music should bring up the newer browser so that its tabs load their pages and pasted text reaches the page. Browsers should be cleaned up each tick while Rinku is running. The Spotify session should start through the speaker's current entry point.

Right now SpotifyModule opens music with MusicBrowser.open(parent, deezer). Each tick it calls MusicBrowser.tick() once Rinku is loaded and initialized. On the first tick with a player, if SpotifySpeaker.isLoggedIn(), it calls SpotifySpeaker.startSession(). The newer RinkuBrowser2 is what the web-area test drives. That test opens it with RinkuBrowser2.open(null, null), clicks the tabs, and expects the Spotify, Deezer and Discord pages to come up. So the module has to point at RinkuBrowser2 instead of the old class. The open call keeps the same parent and deezer arguments.

For the tick, I call RinkuBrowser2.pruneBrowsers() so closed browsers get dropped. The guard stays as it is: the isModLoaded check runs before Rinku.isInitialized, so Rinku classes are only touched when the mod is present. I switch to SpotifySpeaker.start(), which I still need to confirm exists. The test should pin down that each tab loads its URL and that a paste reaches the page.